The recording detail screen uses helper names that don't match the rest of the codebase. Opening a recording's channel in the EPG viewer goes through EpgViewerFragment.openChannel. Image sizes for recording and album-recording requests come from ViewUtils.getPixelSize. Other screens in the PVR area are moving to one consistent set of names for the same helpers. This screen should follow that set, so that readers and callers see the same API everywhere. Opening the channel and loading recordings should behave as they do now.

RecordingDetailFragment calls a few shared helpers. When the selected object is a PvrRecording, it calls EpgViewerFragment.openChannel with the activity's supportFragmentManager, ViewIds.fragment_container, the recording's channel id, 0 and two nulls. The calls to ApiClient.listRecordings and ApiClient.getRecordings get their image width and height from ViewUtils.getPixelSize(DimenRes.image_width) and ViewUtils.getPixelSize(DimenRes.image_height). This happens in three places: reloading an album's recordings, refreshing the single recording by id, and re-listing each album after a DELETE.

Related code is being brought onto one naming scheme. PvrDataSource is moving from ViewUtils.getIntResource to ViewUtils.getDimension for its recording image sizes. The sizing call in this fragment should use ViewUtils.getDimension too, and the EPG entry point should be EpgViewerFragment.openForChannel. I keep the arguments exactly as they are at every call site, with the same dimension resources and the same channel-id and trailing arguments, so behaviour stays the same. I need to check that getDimension returns the same integer pixel type that listRecordings and getRecordings expect. If it returns something else, these calls would not compile, or would round differently.

Every use in this fragment has to switch, including the per-album loop inside the DELETE branch, or the file will still refer to the old helpers. Other callers of openChannel and getPixelSize elsewhere in the project still need a look. After the change, a test should confirm three things. Tapping a recording still opens the EPG viewer for that recording's channel. A recording refresh sends the same image width and height as before. Deleting a recording still re-lists every album with those sizes.